Several list screens built on the shared recycler-view base classes call refresh, paging-reset and picker-teardown helpers under names that do not line up with what those classes and the date picker actually offer. This screen is one of them. Every screen should start a reload through the same path a pull-to-refresh uses and close its date picker cleanly. Without that, the project does not build and reloads behave differently from screen to screen.

This activity starts a reload with startRefresh(refreshLayout), always right after showWaitDialog(), in three places: once the tab data is set during setup, after a month is picked, and after a date is picked while dateText is not empty. In onDestroy it calls datePicker.destroy() inside a null check and then clears the field. The base class's reload entry is probably onRefresh, the callback that pull-to-refresh goes through, and startRefresh is probably not a method it provides. The picker probably has dismiss() and no destroy(). I'll confirm both against the base class and the picker type.

I'd rather call onRefresh directly than add a startRefresh alias to the base class. That gives one code path, so a programmatic reload resets paging exactly as a swipe does. Other screens need the same switch. Some also call their own failure helpers, such as resetPaging, reloadData or resetLoading, where onLoadMoreFail should go, so this file's failure callback still needs a look. The date-triggered reload keeps its non-empty check, and the null check in onDestroy stays. I need to confirm that dismiss() is harmless on a picker that was never shown. A test should check that choosing a month or a date reloads the first page behind the wait dialog, and that destroying the activity with a live picker does not crash.